The one-store-one-code pages do not show where a store is, and which store they show is not reliably the current shop's. The 我的二维码 page and the set-up page should show the store address next to the store name. After switching accounts, each shop must see its own store and address. A shop with no store should be told "未查询到门店信息" on the set-up page, and its activation should end on the result page with that message. After a shop signs its agreement, 查看 should open its 我的二维码 page for the store that now owns the code.

The tests already cover a good part of this flow. Shop C100001 opens 我的二维码 and sees "· 门店名称：鑫源便利店" and "· 客资编号：C100001". The set-up page shows "店铺名：鑫源便利店". Shop C200008 can scan SK003 and submit photos to saveStoreEnableInfo. But the address row is never checked, the agreement screen is simply skipped over, and no test asks what happens when the logged-in shop has no store. Those gaps are where I expect the behaviour to be wrong. The address field is probably empty or never filled, and the store lookup may be held onto across account switches.

The likely cause is that the store lookup happens once and is then reused. When COLA_NUM changes, the pages may keep showing the old store. The address is either not taken from the lookup response or not bound to tv_cus_addr and tv_store_addr. I want both pages to get name and address from the same per-shop lookup, keyed on the current COLA_NUM each time the page opens. Reading the address from device location would be the wrong source, because the store's registered address is what the shop owner needs to confirm. I am moving the test's location fix to Shanghai coordinates so it sits near the fixture stores. The address assertions must still come from store data and not from the location.

Several edge cases need care. With an empty COLA_NUM, the set-up page should toast "未查询到门店信息" and must not crash on a null store. The shop can still take both photo sets and submit. The request must still reach saveStoreEnableInfo with serviceKey SK003, and the refusal must land on SetUpResultActivity with tv_error_str reading "未查询到门店信息". I'm choosing to show the refusal after the request and not block the submit button, so the server stays the authority on refusals. The photo checks, such as "请拍摄至少一张海报", should keep working the same way.

The agreement path needs work beyond the two pages. When OneStoreOneCodePDFActivity accepts tv_agree, it should open OneStoreOneCodeQrSwipeResultActivity with the bound message "您已成功绑定示例饮品一店一码\n可继续完成支付宝进件操作". Its tv_check should then start MyStoreCodeActivity. That page has to show the activating shop: 万家福超市, C200008, 上海市黄浦区西藏南路760号. The mock backend fixtures probably need addresses for C100001, C100002 and C200008, and a store named 城北便民超市 for C100002. I still need to check those fixtures and the layout ids.

I also have to make sure the fix doesn't leak state between shops. After C200008 activates SK003, switching back to C100001 must show 鑫源便利店 again on its own page. A later scan by C100001 must still report that "万家福超市" already activated the code. So the store being shown has to come from the current login, not from the code's owner or the most recent activation.

The tests should pin down four things. The address line on both pages must match in full. Switching COLA_NUM to C100002 must show that shop's store and address and not the cached one. The no-store path needs both its toast and its result-page message. Signing the agreement followed by 查看 must lead to the right shop's 我的二维码. The PDF activity needs extra settle calls, so I'll build it directly with Robolectric and settle twice before tapping agree.